The cart screen calls its list and helpers through names that say nothing: the layout manager's m(), the list's c(0), the adapter's refresh(), the option presenter's start(). Sibling screens are moving to the standard RecyclerView names and to the names the presenter and adapter now use, so these calls probably stop compiling or no longer match. The cart should keep working as it does now. The return-to-top button should still show and hide at the same points, scroll the list back to the first row, and refresh after each cart update.

In onScrollStateChanged the cart screen reads a position from the LinearLayoutManager through m(). It hides the return-to-top button only when newState is 0 and that position is 0. The return_to_top click calls c(0) on cartRecyclerView. updateItemOption builds a CartOptionPresenter and calls start(). The three runOnUiThread blocks that rebind the summary call cartAdapter.refresh(). From the comment and the button's purpose, m() is the first visible item position and c(0) is a scroll to position 0, but the names themselves are unclear.

Other screens in this set are switching to scrollToPosition, notifyDataSetChanged and similar standard names. So I use those same names here, not wrappers. That keeps the scroll and refresh behavior the same. In the click handler I keep scrollToPosition(0) as an instant jump, not a smooth scroll, so the behavior does not change. For the presenter I call load(), since that is probably the presenter's entry method now. I still need to check that CartOptionPresenter exposes load and that cartAdapter has no extra work in refresh() beyond a full notify. If refresh() does more, that work would be lost.

The hide condition has to stay exactly newState == 0 and i == 0. A test should scroll the cart, let it settle at the top, and check that the button hides. It should also check that the button shows while the list is dragging or settled elsewhere. Another should check that tapping return-to-top lands on position 0. After changing an option, deleting, or re-editing, the list should show the updated items.